The provider fields in PlayerActivityInjector are typed with an unclear type, le.a_2, while the surrounding dependency-injection code is moving to standard, recognisable types. As a result, anyone reading the injector cannot tell that these fields are ordinary dependency providers. All thirteen fields, from the Translator provider through the ApiVariants provider, should use the standard injection provider type so the player injector reads the same as the other injectors and builders. The injected types and the setters' behaviour must stay exactly as they are.

PlayerActivityInjector holds one private provider field per PlayerActivity dependency, such as Translator, LogOutEvent, CastController and PlayerViewModel. Each field is written with the fully qualified type le.a_2, and that name says nothing about its role. The class comment says the real work happens in static setters, one per field, each of which assigns straight into the activity with no null check. The provider fields only hold the types, so changing their declared type does not affect injection.

Alongside this, the other injectors and DaggerPlayerComponent are moving from le.a_2 to javax.inject.Provider, and from the other short names to Interceptor, CoroutineScope, MutableStateFlow and Preconditions. So the cleanest fix is to import javax.inject.Provider and declare all thirteen fields as Provider of the same type argument. I am not adding a local alias or a wrapper: every other file uses the plain standard interface, and this file should match. Because le.a_2 is written fully qualified here, there is probably no old import to remove, only the new one to add.

The main risk is anything that still assigns an le.a_2 instance to these fields, or calls a method on them by a non-standard name. I need to check whether the fields are written anywhere, since the constructor is empty. The static setters take the concrete dependencies, so their signatures stay the same. The main check is that the code compiles. A test should confirm that each inject method still writes its argument into the matching PlayerActivity field, and that a second call replaces the first value.